The transfer item DAO has a method called observeByCode whose parameter is named "code" in one place and "codes" in another. It actually filters lVT_TransferItem by acIdent. Callers pass an acIdent, so the naming misleads readers and invites misuse. Rename it so the name says what it matches.

Today observeByCode runs "Select * From lVT_TransferItem WHERE acIdent=?" and binds its argument, or binds null when the argument is null. The argument is a single ident, but the interface calls it "codes" and the implementation calls it "code". Next to it, updateQtyFromSerials already takes acIdent, and the interface doc says the two take the same argument. Both view models call it with a variable named acIdent. The method and its parameter should be named after the column. I'll rename them to observeByIdent and acIdent rather than just adding a doc comment, because the name is what shows up at call sites.

This has to change in step across the TransferItemDao interface, its implementation, the interface doc comment, the inline comment about the reused bound statement, and the callers TempDatabasesViewModel.loadTransfers and SerialNumberViewModel.getTransferItemWrapper. Other callers still need a search. The behaviour doesn't change. The same SQL is used, null binds as null, only lVT_TransferItem is observed, and the result carries no serials. A compile check plus any existing observation test should be enough. A test could confirm that observeByIdent returns the row whose acIdent matches.